When a reader opens a topic with several photos and taps one, the enlarged photo viewer shows the right position (for example "2/2") but nothing checks that the tapped photo is actually fetched and drawn. The existing test posts made-up photo addresses, so it cannot tell a viewer that loads images from one that shows a blank page. I want the enlarged viewer to fetch the tapped photo from the server and display it, and I want a test that fails when it does not. A blank viewer makes the enlarge feature useless to readers.

Today postPhotoTopic does two jobs in one place. It uploads a small bitmap through HttpUtil.postMultipart the way PostTopicActivity does, then posts a topic with the returned img_url and thumbnail_url. readPostReplyAndEnlargePhoto does not use it. It hands postTopic hard-coded addresses for two photos and their thumbnails. The test server probably never serves those, so the test stops at checking that indexView reads "2/2" after the viewer launches. That check passes whether or not any image loads.

To check real loading, the photos need real addresses. I will pull the upload into its own helper that returns the upload reply as a JSONObject. postPhotoTopic will call it. The enlarge test will call it twice, once per photo, and join the two img_url values and the two thumbnail_url values with commas for postTopic. Extending postPhotoTopic instead would not work: it posts only one photo and keeps the urls to itself, and this test needs both urls afterwards.

To find the page, I can use the tag. The viewer's adapter tags each ImageView with its photo url, because the load task reads the url from there. So looking up the view with b1's img_url inside R.id.vp should find the tapped page. That page is the current one, so the pager should have created it. The test then waits until that ImageView has a drawable. It also waits for the server to receive a request for the path of that url, so the image is known to come from the uploaded file and not from some placeholder.

The adapter in V3_EnlargePhotoActivity starts the load with a bare execute() on ImageLoader.ImageLoadTask. I will change it to pass an explicit empty Void array. The intent is probably that the call clearly goes to the varargs execute and the load runs; I still need to confirm how that overload behaves. The new test should show whether the page really gets its drawable.